Call sites that read the room, meeting and login data-source collections from the data-source entry point no longer build, because that entry point now exposes those collections as accessor calls rather than as properties. MeetingPollingViewModel needs to compile again and still find its MeetingDataSource exactly as it does today.

Right now MeetingPollingViewModel gets the DataSourceEntryPoint and reads roomDataSources, meetingDataSources and loginDataSources as properties. It walks all three. The room and login loops have empty bodies. The meeting loop keeps the first entry that is a MeetingDataSource and then breaks. If no match is found, it raises the "Data Source has not been registered" error. The collections are probably now declared as functions, so property syntax does not resolve. The same rename runs through LiveStreamViewModel, BackstageViewModel, LiveFeedViewModel, DataSourceFlagCollector, PtViewModel and TranscriptInteraction, so I'll switch each of them to explicit calls in one sweep.

In this file I'll change only how the three collections are read, to getRoomDataSources(), getMeetingDataSources() and getLoginDataSources(). I'm keeping the empty room and login loops rather than deleting them. They still call the accessors in the same order, and if an accessor has side effects, dropping them would change behaviour. A test should check two things. When a MeetingDataSource is registered, it is the one picked. When none is registered, the same error message is still raised.